The people-detection settings screen is implemented by a fragment whose name, LanteViaFragment, gives no clue what it is. Every caller has to cast to it, and the same unclear name spreads into identifiers such as the facade's state-update call. The screen should carry a name that says it handles people detection, and everything that refers to it should follow, so readers can see what the code does. Behaviour must stay exactly the same.

In ProLogic, mode 2 treats the context as the fragment. After a person-list response it casts the context and calls refreshPersonList, and it skips the call when the context is null, as it is after reset. In the default error branch it builds the LyricError, casts the context, and only when a view exists dismisses the progress dialog before showing the error. The fragment type's name, LanteViaFragment, is unclear, yet it sits in imports, casts, local variable names and the constructor's javadoc. Its role is plain from how it is used: the person list, the PEOPLE_DETECTION_TIME_PICKER tag, and the comments about people detection status. I am going with PeopleDetectionFragment.

Adding a subclass or alias would leave both names in play. A rename is the cleaner fix, so it covers every reference. In this file those are the import, the javadoc for mode 2, the two success-path casts and the cast in the error path. The redundant presenter-to-view copy stays as it is, since this is a rename and nothing else. Other places need the same treatment: FaceDialogListener's field and constructor, SettingsToggleListener's casts, ScreenEventHandler, and ClickHandler's time-picker case, including its local variable names. The facade method updateLanteViaStateOnDevice becomes updatePeopleDetectionStateOnDevice, so I also have to rename its declaration and any other callers. That still needs a look. Layout or manifest references to the class need checking too.

The null checks and the casts stay as they are, so a wrong source type still throws and a null source still does nothing. Compilation catches most missed references. A test should confirm that a mode-2 response with a null context does not crash, and that with a fragment present refreshPersonList is called.